On the write-phone screen, the check that decides whether to show "请输入正确的手机号！" should use the same mobile-number validation the rest of the app relies on. Otherwise this screen can accept or reject numbers that other screens treat differently, which confuses users.

Right now WritePhoneActivity's click handler first shows "请输入手机号！" when phoneNum is empty via StringUtils.isEmpty. After that it calls PhoneUtils.isMobileNumber and shows "请输入正确的手机号！" when that returns false. I want the format check to go through Tool.checkPhoneNumber instead. My guess is that this is the validator used elsewhere, so this screen will then agree with the others. Keeping PhoneUtils here would leave two rules for the same input. I still need to confirm that Tool.checkPhoneNumber takes a String and returns true for a valid number, so that the negation keeps its meaning.

The empty check stays in front, so the validator never sees an empty string from this path. The PhoneUtils import becomes unused once the call changes, so I replace it with Tool in the imports. No other file needs to change. A test should feed a valid mobile number, an obviously malformed one, and an empty string. It should check that only the valid number gets past both toasts and that each failing input shows its matching message.